Drawable resource ids used for image placeholders and error images, notification icons, widget backgrounds and the list divider sit in a class called ColourResources, even though none of them are colours. That misleads readers and splits drawable ids across two holders. Gather all drawable ids into one place whose name matches what it holds.

Right now ItemAdapter passes ColourResources.imageLoading and ColourResources.imageError to Picasso's placeholder and error calls. It does this in two places: for the service item, where the image shows when the URL is non-empty and not "none", and for the advert item, where the URL has to start with "http". These are drawables, not colours. A DrawableIds class already holds the drawer icons as final constants from R. The cleanest move is to add the remaining drawables there: imageLoading, imageError, placeholderImage, errorImage, notificationIcon, smallIconResId, divider and the widget backgrounds. Then every caller switches over, rather than keeping ColourResources alive as a second, wrongly named home for drawables. Renaming ColourResources was an option, but merging avoids two drawable classes. Whether ColourResources can be deleted afterwards depends on any remaining users, which still needs a look.

In this file only the import and the four references change. The visibility logic and the URL conditions stay as they are. The same swap has to happen in the other callers: BinContentsAdapter, the detail activities, DividerItemDecoration, the widget, the alarm receiver and the messaging service. There is nothing to unit test here. The check is that the project compiles and that each id still resolves to the same R.drawable entry.